When someone signs up with a photo picked from the gallery and cropped, the photo is handled inside the sign-up call itself. It is sent as a direct avatar update right after registration. If that upload stalls or fails, sign-up stalls or fails with it. The account also has no durable route to get its picture.

Sign-up should finish and open the welcome guide no matter how the photo upload goes. The cropped photo should then be uploaded and set as the new account's avatar by the app's background avatar work. A test should cover the whole path against the fake server.

Today SignupViewModel.signUp chains register, the pin-code token exchange, the profile store, the push token hand-over and the settings read. At the end it calls userRepository.updateAvatar(avatarPath) and ignores the element, or completes if no avatar was picked. The picture upload therefore sits inside the same Rx chain that decides whether sign-up succeeded, and it rides on the screen's lifetime. A slow or failed upload holds up or breaks the navigation to the welcome screen, and nothing retries it later.

The app already has background avatar work reached through userInfoUseCase.retryRepository.trackName, which the WorkScheduler uses. I want signUp to hand avatarPath to that work and complete at once. The last step becomes a Completable.fromAction that calls trackName when a path exists and does nothing otherwise. I could have kept updateAvatar and wrapped it in onErrorComplete. That would still hold the screen while the upload runs and would drop the photo silently on failure. Handing off to the work gives retries and keeps the sign-up path short. The no-avatar case stays a plain completion.

The existing SignUpAvatarTest only checks that the gallery pick and crop end with the right avatarPath and file size. It has to grow into an end-to-end test. It needs the fake server, so the class extends ServerBeforeApp and calls bindServices(app). It also needs a network with NET_CAPABILITY_INTERNET registered on the ConnectivityManager shadow, since the work probably waits on connectivity. Sign-up needs an OtpVerifiedResult. I get one from UserService: checkPhone, then requestOtp with the code the server recorded in sentCodes. I pass it as key_otp_verified_result along with the phone and the pin.

After the crop assertions, the test types a name into editName and clicks buttonChoose. It then settles until one of the screen's started activities is WelcomeActivity. The screen has already started the gallery and crop activities, so I drain nextStartedActivity as a sequence rather than checking only the next one.

Next I run the "upload_avatar" work and expect Result.success(). Then I read the new account's profile from server.settings.profiles and check that its avatar_url ends with the key of a file the chat server stored. That pins down that the cropped file really reached the server and was set as the avatar. The test stops the server at the end.